The photo list's selection handler is hard to read and maintain. It relies on unclear names for the tapped row's position, for the object that refreshes rows, and for the refresh call, and it reads a value it never uses. I want the same behaviour expressed through standard RecyclerView calls, so the tap-to-select logic is easy to follow and safe to change.

Today the id-0 branch of SelectionClickHandler sets `photoAdapter.selectedPosition` to null if the tapped row is already selected, and otherwise to `viewHolder.b()`. If that changes the selection, it takes `photoAdapter.a`, typed `V_2`, and calls `d(pos, 1)` for the previous position when there is one, then for `viewHolder.b()`. The names are unclear, but their use shows what they are: `b()` is the holder's position in the adapter, and `d(pos, 1)` refreshes one row. I'll call `getBindingAdapterPosition()` on the holder and `notifyItemRangeChanged(pos, 1)` directly on `photoAdapter`, which is a `ListAdapter` and therefore a `RecyclerView.Adapter`. That keeps the same (position, count) form and does not go through an internal field. I'm choosing the binding position because it is the position the holder is bound to in this adapter. In the default branch, the `PickImageContainer.$stable` read goes unused, so it can go.

PhotoAdapter's bind code uses the same names: `j(i)` for the item, `photoViewHolder.a` for the item view, and `b()` for the position. It has to move to `getItem`, `itemView` and `getBindingAdapterPosition()` together with this handler, so that selection and the overlay agree. The nearby comments still mention `d` and `b()` and probably need rewording. A test should check three cases. With row 2 selected, tapping row 5 sets 5 and refreshes rows 2 and 5. Tapping the selected row clears the selection and refreshes only that row. A first tap refreshes only the tapped row.